On the work-record screens, the milk-yield edit form mishandles partial or cleared input. If the total-yield or per-cow yield field holds just "." or is emptied, the app should not try to parse it as a number. Saving should be refused with "请输入正确的产量！". Separately, when a record has been deleted elsewhere before its detail screen loads, that screen reports "网络请求失败！". Even so, 修改 and 删除 still try to act on it. Both should do nothing: no edit screen opens, and confirming delete leaves the screen as it is. Either case can crash the app or act on data that isn't there.

Two gaps in the work-record flow need tests that fix the wanted behaviour. Both come from screens acting on data they do not have. The first is the milk edit screen reached through 修改. It has a total field, milk_all, bounded by "产量不能超过10000吨！", and a per-cow field, milk_liang, bounded by "产量不能超过70kg！". Those limits already have tests. What is probably missing is a guard for text that is not a number yet. A lone "." is what a user types on the way to a decimal. An empty field is what they leave after clearing it. Either could reach a float parse and throw.

I want both states covered in the same gesture a user makes. The test sets ".", then clears to "", then taps save. That way any text-change handling sees the partial value before save sees the empty one. The expected result is the toast "请输入正确的产量！", not an exception and not a silent save. I check it on both fields, because they are probably validated in separate places. The existing over-limit checks stay right after the new ones. Together they show that a refusal for bad input does not stop a later valid-format value from reaching the range check.

The second gap is the look screen for a record that has vanished. I use an abortion event (047009) on a new cow, so it is the only row of its kind and easy to find in the "流产" tab. I open that tab, find the row by cow number, and then remove the event from the store inside synchronized (S). The list still shows the row, but the server no longer has it. Tapping the row starts the look screen. Its load should fail with "网络请求失败！", which I wait for.

After that, the screen has no record. 修改 should not start an activity, which I check with getNextStartedActivity returning null after clearing earlier starts. 删除 may still show its confirmation, and tapping ok there should not finish the screen. It probably currently dereferences a null record or sends a delete with no id. The fix in the activity should skip both actions while no record has loaded. That is simpler than hiding the buttons, and it also covers a tap made before the load finishes. Returning to the list is left to the user.

I add this to the paging-and-stale-deletes test because that test already opens the records screen and exercises refused deletes. I reset ShadowToast before the tap so an earlier "网络请求失败！"-like message cannot satisfy the wait. I also import assertNull. The activity code itself, meaning the edit screen's parsing and the look screen's modify and delete handlers, still needs a look to place the guards.